Across the app's activities and fragments, view lookups in the setup code still cast the result of findViewById to the concrete widget type, for example LinearLayout, TextView or MapView. Those casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise, trigger lint warnings, and make the setup blocks harder to read. The search-position screen's initView should assign its views without explicit casts, and behave exactly as it does now.

In SearchPositionActivity.initView I fetch each widget with findViewById and cast it to the field's declared type: the main and top bar LinearLayouts, the position RelativeLayout, the arrow ImageView, the search EditText, the confirm and position TextViews, both RecyclerViews, and the MapView. Since findViewById returns a generic type inferred from the assignment target, every cast is redundant. Lint flags them, and they repeat information the field declarations already carry. Removing them is a purely cosmetic cleanup. I'm applying the same treatment to the other screens that share this pattern, such as RedpacketFragment, RedpacketInfoActivity and ShareActivity, so the codebase reads consistently.

Dropping the casts only type-checks if the activity's findViewById is the generic form. That probably comes from a compile SDK of 26 or later, or from an AppCompat base class behind BaseActivity. I still need to check the build configuration and BaseActivity. The class-level effect is unchanged: assigning to a typed field still inserts a checked cast, so a view whose XML type differs from the field still throws ClassCastException at the same point. The surrounding setup stays as it is: the LinearLayoutManager calls on both RecyclerViews, mMapView.getMap(), and the rotate and tilt gesture settings. I'm keeping casts where inference can't help. One example is the getLayoutParams cast to RelativeLayout.LayoutParams in RedpacketInfoActivity, which isn't a findViewById result.

There is no new behaviour to test. The check is that the project compiles and that the search-position screen opens with the map, the search field and both lists working as before. An instrumentation smoke test that launches the activity and asserts the views are non-null would catch a missing id or a type mismatch. Lint should also report no redundant-cast warnings in this method afterwards.